On the checkout screen, a failed request can trigger the wrong behaviour. If the server answers with a non-success code that happens to equal an internal message number, the screen acts as if a checkout succeeded and works on data that was never set. If the response cannot be parsed, or the connection fails partway through, nothing reports back, so the loading overlay never goes away. Any server failure should show the server's message, and a parsing or I/O failure should hide the loading overlay and show a network-error toast. The user should never be left stuck or sent into a success path.

Three worker threads in SettlementActivity post to the UI-thread handler: getGoodsInfo, the online checkout request that fills checkdata, and the cash checkout request that fills cashcheckdata. Each one sets msg.what to Integer.valueOf(code) and overrides it with its own success constant only when the code is 1. The handler switches on LOAD_SUCCESS (1), SHOPING_CHECKOUT_SUCCESS (2) and SHOPING_ONLINE_CHECKOUT_SUCCESS (3). Anything else falls to the default branch, which hides the loading layout and toasts the server's msg.

So a raw server code leaks into the handler's namespace. A failure code of 2 or 3 lands on a checkout-success case. SHOPING_ONLINE_CHECKOUT_SUCCESS calls processCheckData. The thread only assigns checkdata on code 1, so that field is probably null or left over from an earlier request, and the same is likely true of cashcheckdata on the other branch. Separately, the JSONException and IOException catch blocks only print the stack trace. No message reaches the handler, and the loading layout stays up forever, as the getGoodsInfo javadoc admits.

I could pick internal constants far from any plausible server code, but that only moves the collision. I could also map each server code explicitly, but the handler has nothing useful to do per failure code. The cleaner fix is to start msg.what at 0 and set the success constant only on code 1. No case uses 0, so every failure goes to the default branch and shows responseMessage. This also makes the first Integer.valueOf call unnecessary. The other activities need the same fix (CashPayActivity, PayActivity, ShoppingCarListActivity, ReceiverAddresssActivity), so I'll use the same pattern everywhere.

For exceptions I'll add a NETWORK_EXCEPTION constant with the value 4, which is free. Its case hides loadinglayout and toasts "网络异常". I'm using a dedicated case rather than sending 0 because the default branch would toast responseMessage. A parse error can fire before the "msg" field is read, so that text might be missing or belong to an earlier request. Both the JSONException and the IOException handlers in all three threads will send it. The handler is created on the UI thread, so sendEmptyMessage from the worker thread is fine.

There are some edge cases. A JSON failure after responseMessage is assigned but before sendMessage now shows the generic toast, not the server text, which I think is acceptable. Code 1 must still reach the same success branches and set data, checkdata or cashcheckdata before the send, as it does now. The handler's comment and the getGoodsInfo javadoc describe the old passthrough and the stuck overlay, so I'll rewrite both. The comment near Integer.valueOf about NumberFormatException no longer applies to the msg.what line, but the equality check still parses the code, so that comment stays accurate for the condition.

Tests should cover these cases. A server response with code 2 or 3 on each of the three requests must show the server msg toast, hide the loading layout, and never call processCheckData or the cash-success path. A response with code 1 must still route to LOAD_SUCCESS, SHOPING_CHECKOUT_SUCCESS or SHOPING_ONLINE_CHECKOUT_SUCCESS as before. A malformed JSON body and a forced IOException must each hide the loading layout and show the network-error toast. The no-network check in getGoodsInfo must keep its current toast-only behaviour.